In MobileLoginFragment, the argument-handling code in newInstance and onCreate uses one-letter local names such as b and m. These make the code harder to read and review. I want descriptive local names, with the fragment's behaviour left exactly as it is.

Right now newInstance builds a Bundle called b, puts loginMode under ARG_MODE and hands it to setArguments. onCreate reads getArguments() into another b and, when it is non-null, pulls the mode into m. If m equals MODE_LOGIN it sets autoLoginPending to true. The logic is fine. The only problem is that b and m say nothing about what they hold, and reusing b in two methods makes a quick read harder.

I'll rename the bundle to args in both places, since it is the fragment's arguments, and rename m to mode so the comparison with MODE_LOGIN reads naturally. I'm leaving the spacing, the odd indentation of the autoLoginPending line and the null check alone so the rename stays purely mechanical. These are all locals, so nothing outside the file is affected. Existing tests should still pass: MODE_LOGIN sets autoLoginPending, and missing arguments leave it unset.